In this flow function, the fallback branches wrap a single value in a stream by calling com.bumptech.glide.b.y, a helper in an image-loading library with an unclear name. Readers can't tell what it produces, and reactive code ends up tied to Glide. These single-value fallbacks should come from RxJava directly, with the same emission behaviour.

Right now DocumentsFlowFunction has two fallback paths. When needCompanies is false, it skips the companies request and passes p through. When documentsSigningIsEnabled is false, it skips documentsRepository.loadDocuments and passes d through. Both paths wrap the value with com.bumptech.glide.b.y. The surrounding code uses that call as a one-element stream, and I'll replace it with Observable.just. That is the standard RxJava way to emit one value and complete, and it means the reactive code no longer depends on an unclear helper. I could keep an import alias for b, but that only hides the problem. So I'll import io.reactivex.Observable and call it directly. Whether the z9.k_2 import is still needed is something I'll check after the edit.

The same pattern shows up in many bootstrappers and actors, and they should all be converted together. Then the now-unused com.bumptech.glide.b imports can be dropped in the files that have one. The return types need a look: some functions declare z9.k_2 rather than Observable, so I must confirm each one still compiles. A test should check that with needCompanies or documentsSigningIsEnabled false, the stream emits exactly the input model once, completes, and makes no repository call.